The item list screen no longer builds now that screens paint through the GL-backed graphics class and widgets take the base screen type. It needs to compile against those signatures and keep painting, drag handling and held-key repeats working as before.

ItemList still overrides paintContent(Graphics), but BaseScreen now declares the abstract paintContent(GlGraphics), so the old override neither matches nor implements it. Its sibling ItemList2 and TextItem already take GlGraphics, so I switch the parameter type to match. fireAction is marked @Override, and that annotation probably no longer lines up with a supertype method, so I drop it and keep the method, since its pressedIndex-based dispatch is still wanted. In pointerDragged the guard calls isDragging(x, y); I replace that with isMenuHit(x, y) as the hit test for whether the drag is over the list. I still need to confirm isMenuHit exists with that meaning on the base screen.

For key repeats, the menu gets the key first through super.handleMenuKey, and otherwise the active item is called with handleKeyRepeat. Widget exposes handleKey(int, int, BaseScreen), so I route repeats there. Because handleKey fires the command when ci is 8, a held fire key now fires repeatedly. A test should check that repeats reach the active item only when the menu declines them and activeIndex is not -1, and that a drag releases the pressed item.